The mall tests only cover buying one item and using it. Nothing checks the bag's "随身" entry, which should find a 随身符 in the gold bag and open the portable NPC, the 随身 dialog. It matters most when the 随身符 is not in the first slot, for example after an earlier slot has been used up and left empty. This should work on both the touch layout and the J2ME keypad layout. The tests should buy a 随身符 through the mall and prove that "随身" opens the portable NPC screen from the bag in both layouts.

Today `mall` opens the system menu's 商城, lists a category, buys one 大还丹 (gold drops from 100 to 90), then goes to the bag's 商城 tab, uses cell 0, and waits for `Pack.myGoldCache` to be empty before checking that exp is 100. `mallJ2me` waits for a category of two goods, taps the second tab item, buys with 1.购买 and asserts that a 回城符 landed in slot 0. Neither test touches the portable NPC. The "随身" path is the one that has to search the gold bag for a 随身符 and then ask the server to open dialog 620 (request 66), and it is never exercised.

The interesting case is a gap. When the 随身符 sits after an empty slot, a lookup that walks positions and stops at the first empty one never reaches it. So in `mall` I buy more first. After the 大还丹 I tap the first category row (热卖, at `addH / 2` inside the list) and wait for three goods. I buy the 随身符 and the 经验丹 and wait for gold to reach 70. Then I use the first bag cell, which empties position 0 while the other purchases stay. That is why the wait changes from "cache size is 0" to "position 0 is null": the cache is no longer empty afterward, and a size check would hang. exp is still expected to be 100. Then "随身" is tapped and the test waits for an `NpcScreen` whose `title` is "随身". The server-side rule that marks the 随身符 is price & 0xff equal to 2, which I note in the comment so the gap is understandable.

For J2ME the category now has three goods, so the wait changes to 3. Tapping the second tab item by index is fragile once the list grows, so I tap `goods("随身符")` by name instead and assert that the 随身符, not the 回城符, is in slot 0. Then I press soft2 until the screen is the `ModelGameScreen`. From there it takes 3, soft1, 3 to reach "3.随身", and I wait for the same `NpcScreen` titled 随身. This covers the keypad menu path, where the bag's numbered entry triggers the same request. I use a loop of soft2 presses rather than a fixed count because the depth of the screen stack after buying is not something I want to hard-code.

This depends on test fixtures I still need to check. The mock server has to put the 随身符 into a category. The first category has to hold three goods in both layouts, with the names used here. The server has to answer 66 with dialog 620 titled "随身". If the client lookup does stop at the first empty gold slot, it needs fixing alongside this, but that lives elsewhere and I should confirm it rather than assume it. The `NpcScreen` import is needed in this test class.

Edge cases: in `mall` the two purchases run back to back. Each one taps the goods and then "购买". Gold is only checked at the end (70), so if the second buy is dropped, the wait fails rather than passing silently. `frames(3)` after the category loads gives the goods list time to lay out before `goods(name)` hit-tests it. The extra `tap(item("cancel"))` closes the second shop view before the existing cancel.

So the tests pin down three things: a 随身符 can be bought from the mall, a used-up earlier slot does not hide it from "随身", and both the touch and keypad paths open the portable NPC. I also extend both doc comments to name request 66 and dialog 620 next to the request numbers they already list.